This landscape file repository still calls its string helpers (prefix test, substring replace) through a separate text-extension helper class, while string utilities are being consolidated into one shared helper. The repository should use the consolidated helper so the duplicate can go away, with identical behaviour for local-id checks, import naming and hidden-file filtering.

Three places here depend on `TextExtensions`. `isLocalId` checks whether an id starts with "file://" plus the category directory path, passing false as the third argument; the comment says the prefix test is case-sensitive. The import loop derives a base name by replacing ".yla" with an empty string before searching for a free file name in the storage directory. The directory listing skips entries whose names start with ".". Since the string helpers are moving to `StringsKt2`, I route these three calls there with the same arguments rather than keeping a parallel helper alive for one file.

The main risk is semantic drift. I still need to confirm that `StringsKt2.startsWith` reads its boolean as ignore-case, so that passing false keeps the case-sensitive behaviour, and that `StringsKt2.replace` replaces every occurrence the same way the old helper did. Other callers of `TextExtensions` elsewhere in the project probably need the same switch before that class can be removed. Tests should cover three things: a path that differs only in letter case is rejected by `isLocalId`; dot-prefixed entries stay out of the listing; and importing "foo.yla" yields the base name "foo".